When an ECU module answers a UDS read with more than one stored code, the reply spans several ISO-TP frames, and the clone-safe ELM327 transport can misread it, so some codes may be wrong or missing. A module scan should list every stored code on each module, for example two stored codes on the engine ECU and two on the hybrid ECU, reliably on clone adapters, for both normal and extended-address replies.

The transport spots frames in the adapter's text with four patterns: first frame and consecutive frame, each in a normal and an extended-address form. Each pattern asks for exactly 18 contiguous hex digits, with the PCI nibble (1 or 2) at pciOffset, or two digits later in the extended forms. None of them says where a match may begin. A search that fails at the true start of a frame probably just moves one digit right and tries again. So a match can start inside a longer run of hex digits, for example in a frame's data bytes, wherever a 1 or 2 happens to sit at the right distance. That can turn consecutive-frame data into a false first frame, or take a frame's bytes from the wrong place. This probably goes unseen while replies are single-frame and short, and shows up once a 19 02 answer carries several DTCs.

The narrowest fix is a negative lookbehind for a hex digit at the front of all four patterns. A match may then start only where a hex run begins: at the start of the text or after a space, newline, colon or other non-hex character. I add it to all four so the normal and extended cases stay the same. A full anchor to line start would be stricter, but it would break if the adapter puts other text before a frame on the same line, so I avoid it. The lookbehind does nothing about where the run ends, so a run longer than 18 digits can still match on its first 18 digits. The pciOffset bound in the comment stays as it is.

The module scan test in the other file now returns two stored codes per module, P0171 and P0300 on the engine ECU and P0A0F and P3000 on the hybrid ECU, so 19 02 comes back multi-frame and every code must appear in the dialog. A unit test should also cover a reply where a data byte puts a 1 or 2 at pciOffset from a position inside the frame, and check that it is not taken as a frame.